Many list screens, IndicesActivity among them, call the application's isLoggedIn() during view setup and in item-click handlers but never use the result. These stray calls add noise and useless work. They should be cleaned out while each screen keeps its current behaviour.

In IndicesActivity the view setup casts getApplication() to MWinner and calls isLoggedIn(). onItemClick does the same before it checks the position. Both times the return value is dropped, so nothing branches on login state. The same leftover pattern shows up in IndustryTopTenActivity, HKTopActivity, DividendHistoryActivity, ConstituentsActivity, BasicFundamentalsActivity and other activities. I'm removing the calls rather than wiring the result into a guard. Adding a guard would change behaviour, and nothing in these screens shows a need for one.

The main risk is that isLoggedIn() has side effects, such as refreshing session state or starting a login flow. I still need to check its body in MWinner before deleting the calls everywhere. Where a local app variable stays in use elsewhere, as in BasicFundamentalsActivity, I keep the cast. A test should confirm that tapping rows in the Hong Kong and China index lists still opens the chart, with ".HK" appended for Hong Kong symbols.